The destination-search screen and the other paged list screens are fragile. When a refresh starts, the list data is emptied but the view is not told, so the list can briefly show stale rows or crash with an adapter inconsistency. Overlapping requests, such as a pull-to-refresh racing a page load, can show another request's results because every worker thread writes into one shared field. The map view is also held in a static field and never released, which leaks the activity. The screen should show each request's own results, stay consistent when cleared, and free the map when it closes.

Right now the worker thread in the list-loading method sets the activity field destLineObj to null, fills it from Util.webServiceRequest("App_getLinesByDest", ...), and then sends a message with what = 2. The handler reads that same field. If two requests overlap, for example a refresh posted through mHandlerList and a "load more", one thread can null or overwrite the field before the handler handles the other's message. The handler then shows the wrong page or a false timeout. My fix gives each thread its own Message and puts the SoapObject result in msg.obj. The handler copies it into destLineObj at the start of case 2, so the existing null check and parsing keep working unchanged. A local variable in the handler would also work, but the copy keeps the edit small and matches the other activities that use the same pattern.

Two places call dataList.clear() without telling the adapter: the isFirstInit branch in the handler and the refresh runnable. A ListView can then hold positions past the end of the list until the next notifyDataSetChanged. So I call adapter.notifyDataSetChanged() right after each clear. In the handler this runs before the switch, even on the timeout path, and the list ends up empty but consistent.

mMapView is public static, so the MapView and its Context can outlive the activity. It becomes an instance field, and a new onDestroy calls mMapView.destroy() before super.onDestroy(). Anything that reached the field statically from outside will now fail to compile and needs a look. onDestroy also assumes mMapView was set in onCreate, which I should confirm. A test should start two overlapping loads and check that each handler pass uses its own message's object. It should also check that the adapter count is zero right after a refresh clears the list, and that destroying the activity does not leak the map view.